The ledger code uses several different int-keyed map classes from the basis utilities, including IntObjectMap and IntMap, from different packages. I want them consolidated onto the one shared int-keyed hash map in the collections package so every ledger component uses the same map type.

In EditionChain, the per-column gathering of cells that are missing from its own table uses a raw IntObjectMap from the util.collection package. Nearby ledger code, such as the key index, the member set map and the dense and sparse line tables, uses either that class or IntMap from util.collect. Having parallel int-to-object maps means different behaviour and APIs for the same job. The fix is to move every user onto IntKeyedHashMap in util.collections. For EditionChain the change is only the import, the declared type of the cells variable and the constructor call. The raw type stays raw. I am not adding generics here, to keep the change a plain swap.

I still need to check that the methods EditionChain calls later on the cells map exist on IntKeyedHashMap with the same meaning. The same goes for iteration, and for get returning null when a key is absent. The other files change in the same way, including the subclass MemberSetMap and the generic array creation in LedgerKeyIndex. KeySorter still comes from util.collection, so that package probably stays. Existing edition-chain tests that diff base and since layers should still pass unchanged.